The web view fragment and its listener classes have leftover statements that do nothing. Catch blocks call e.toString() and throw away the result, and setup code evaluates `context` inside an `isAdded` check and ignores it. These should go so the code states its intent clearly.

Two catch blocks in MyWebViewFragment call e.toString() and discard the string, so it has no effect. This happens around the delayed RecordAutoSaveTask post and at the end of a block in the fragment. The same pattern shows up in WebDownloadListener and FontSizeSeekBarListener. The initialization code also reads `context` inside `if (isAdded)` without using it. The `context` getter has no side effect, and e.toString() only builds a string, so deleting them keeps runtime behaviour the same. The catch blocks stay empty and still swallow exceptions exactly as before.

I could add logging to those catches, but that changes behaviour and output, so I'm keeping this to pure cleanup. The nearby comment about a swallowed post should still make sense afterwards. Other files probably contain the same idiom and need the same sweep. A test here only has to confirm that nothing changed: exceptions in these paths are still swallowed, and the fragment still sets stateLiveData to 0 and attaches the editor listener.